The stranger button's click handler on the my-network screen does not match ActivityMyNetworkUser. It uses static hand-off fields and a merge-list holder that the activity does not have under those names. Its sibling handlers use different names again. This probably stops the build. The handler should hand off the merged stranger list with type 4 and bump the rating counter, the same way the other buttons do.

Today StrangerClickListener sets ActivityMyNetworkUser.listType to 4 and sets scanResults from mergeHolder.getMergeList(). It bumps "rating_value" through getRatingEditor(). The other listeners each use their own names: filterType and selectedDevices in two, getEditor or getRatingEditor in others. NetworkClickListener already writes ActivityMyNetworkUser.pendingCount and reads ActivityMyNetworkUser.mergeList. So I treat pendingCount, scanResults and mergeList as the real hand-off members. The editor becomes getEditor1(), to match the other listeners that change with this one.

The fix is a rename, not new shims or aliases. I keep the type code 4 and the read-default of -1 with a +1 bump. The online, offline and known listeners need the same alignment, with codes 1, 2 and 3. One edge case: mergeList is now assigned straight to scanResults. NetworkClickListener guards against null there, but this handler does not. How ActivityOnlineOfflineDevices treats a null list still needs a look. A test should check that after a tap, pendingCount is 4, scanResults is the same reference as mergeList, and a missing "rating_value" is stored as 0.